The location permission flow in BaseGpsLocationActivity still calls helper names that no longer line up with the shared utilities. It uses PreferenceStore's getBoolean2 and putBoolean3 and shows toasts through ToastUtil.helper, while other screens are moving to plain getBoolean and putBoolean and to ToastUtil.INSTANCE.show. The activity should use the same calls as the rest of the app, so the project stays consistent and builds cleanly. The permission dialog, the toasts, the "location_permission" flag and its default should behave exactly as they do now.

The activity keeps a "location_permission" flag in PreferenceStore that defaults to true, so the explanation dialog shows on a first run. Cancelling the dialog writes false, and so does a denial in the permission result. Once the flag is false, later checks show the "权限被拒绝,请手动在手机设置中打开" toast and call onPermissionDenied instead of the dialog. When permission is granted the flag goes back to true before startLocating. The problem is only the call names. It reads the flag through getBoolean2 and writes it through putBoolean3, and it shows toasts through ToastUtil.helper. The other files in this effort now use getBoolean, putBoolean and ToastUtil.INSTANCE.show, so this activity has to follow or it drifts from the shared helpers.

I am only renaming calls, in place, and keeping every key, default, string and branch the same. The numbered names tell me nothing about meaning, so I will probably confirm that getBoolean(key, default) and putBoolean(key, value) on PreferenceStore really match the old pair: same backing store, default returned when nothing is stored, and the write applied before the next read. The split toast call in onCancel, which reads the R.string.permisson_no_location text, keeps its layout and just moves to INSTANCE. The toast before LocationHelper.openSettings and the "权限被拒绝" toast in the result branch change the same way. Imports of ToastUtil may need a look depending on which package it lives in now.

A test should pin down the flag's life cycle. On a fresh install the dialog shows. Cancel or deny, and the next check gives the toast and onPermissionDenied. Grant, and the flag returns to true. With location services off, the "请先打开定位服务" toast appears and settings open.